The watch screens' background effects (blood pressure loading, heart-rate reporting, the home tick counter, the workout clock and the pairing token request) cannot be run on their own. They are built with an extra trailing argument that is always null, and the blood pressure fetch is private. So nothing outside the screens can drive them, and the heart-rate and blood-pressure behaviour has no test. There is also a second copy of the resting-sample save routine. I want each effect to be a plain runnable unit a test can invoke with a coroutine scope, and one place that saves samples.

Today each screen remembers an effect object and casts it to U2.e_2. BloodPressureLoader, HeartRateReporter, TickCounter, ClockUpdater and TokenRequester are each constructed with their real inputs plus one extra null argument. The real work already lives in suspend functions: heartRateReporter, tickCounter, clockUpdater and tokenRequester. The blood pressure logic sits in a private FetchLatestBpJob that has an invoke operator but no function type. Because of that trailing argument and the private class, a test cannot construct these effects in any sensible way, and that gap is what I want to close.

My plan is to turn each effect into a small class that implements suspend (CoroutineScope) -> Unit and forwards to its existing suspend function. FetchLatestBpJob becomes public and takes the place of BloodPressureLoader. The screens then construct them without the null. I prefer this to keeping the trailing-argument style, because it gives one ordinary shape that both Compose and a test can call with invoke(scope), and the remember-and-key logic in the screens stays as it is. The cast to U2.e_2 remains at each call site, and I still need to check that the new function-type classes satisfy it.

The other thing to fix is the duplicate save path. ScreensKt.saveSample builds a "rest" sample, adds "v2" only when it is non-null, wraps the sample in a one-element "samples" array, enqueues it, and calls SyncScheduler.requestSync only after the enqueue succeeds. heartRateReporter already calls VitalsSampleSpool.saveSample, so I will delete the copy in ScreensKt. Before that I need to confirm that nothing else calls it, and whether sneakyThrow is still used anywhere once it is gone.

Some neighbouring code has to move with this. heartRateReporter calls OutboxDatabase.instance(context) to get the database, and the test resets OutboxDatabase.instance to null. I will switch the call to OutboxDatabase.queueLock.getInstance(context). The blood pressure job calls IngestApi.httpIngest; I will move it to ingestRequest("/v1/today", token, "GET", null).

Some behaviour has to stay exactly as it is. Without a stored token the blood pressure job returns and leaves the state alone. Network or parse failures, or a response without latest.bp, end it silently. It keeps a reading only if its ts is strictly newer than the shown one, and the baseline is 0 when nothing is shown. The heart-rate reporter saves nothing when no reading arrives during the wait. When a reading does arrive, it writes the "hr" value and "hr_at" in two separate edits and then sets the reported flag.

A Robolectric test should cover both cases. For heart rate, with a reading of 72.0: after idling the main looper 19 seconds the outbox must still be empty. After 2 more seconds the saved flag must be true, and there must be one outbox "hr" sample with v 72.0. The heart-rate table must hold 72.0, and prefs must have "hr" at 72 and a positive "hr_at". For blood pressure, against a local ingest server holding a reading at ts 2000 with 130/85: a shown reading at ts 3000 must be kept. A shown reading at ts 1000 must be replaced with ts 2000, sys 130 and dia 85, and the stored "bp" pref must then have ts 2000.